The export progress content declares its shared "already started" flag with an unclear type, `nxw`, in its constructor, while its body casts that same field to a separate boolean holder class. The gesture handler, QR mapper, fling coroutine and other lambdas all share such flags between callbacks. Every one of these places should use one common mutable boolean type, so a flag created in one spot can be passed to and cast in another without mismatches. The progress behaviour should stay the same.

Today `ExportProgressContent` takes its `flags` argument as `nxw` but stores it in an `Object` field. In `a()` it casts that field to `BooleanHolder` and reads and writes `.value`. Once the flag is set, each later value goes straight to the `progressBar` callback. Otherwise the flag is set only when `floatValue > 0.0f` and the pair is (0, 0). The declared type and the cast type differ, so a caller has to guess what to pass. If the creator, probably the gesture handler's shared flag, is a different class from the one `a()` casts to, the cast fails at runtime. The same flag pattern is repeated across several classes, each using the project's own `BooleanHolder`.

I'll standardise on Kotlin's `Ref.BooleanRef`, which is the runtime's own mutable boolean cell. A no-arg `BooleanRef` starts at false. That matches how `new BooleanHolder(0)` appears to be used as an unset flag, though I should confirm that `0` meant false. I'd rather do this than keep `BooleanHolder` and fix only the constructor type, since every creator, field and cast has to agree. That means changing the constructors, the casts, `.value` to `.element`, and the imports together in the gesture handler, QR mapper, runnable, compose block, filter lambda and fling coroutine. Any remaining users of `BooleanHolder` still need a look. A test should check the once-set behaviour: the first qualifying value sets the flag and calls the `animationState` function once, and later values only call the `progressBar` callback.